The quick-add action sheets (QuickAddActionSheet1, 2 and 3) now take one more boolean option so that some other screen can use them in a different way. The shop screen (FlagShipActivity) must still build and open its three quick-add sheets and behave as it does today, without turning the new option on.

In FlagShipActivity, each of the three quick-add paths builds a sheet from the activity, shopGoodsBean, style1_list, goods_is_Gift and a selection callback: OnActionSheetSelected3, 2 and 1. Those sheet classes now expect an extra boolean right after the gift flag, so these calls no longer match. The fix is to pass false at each of the three sites, directly after goods_is_Gift. That keeps this screen's current behaviour. I chose this over adding an overload in each sheet class: an overload would spread defaults across three classes, and explicit arguments make every caller choose. The callbacks stay untouched.

I am also importing ProductSearchActivity and WebViewActivity. They are probably for navigation elsewhere in this file, which I still need to check so the imports are not left unused. Other callers of the three sheets probably need the same update; a project-wide search for their constructors will confirm this. A test should open each sheet from the shop screen and check that adding goods, gift items included, works as before.